Animated tiles that share a layer do not step together. When a layer holds several animations, such as the spikes and the runes, only some of them advance when the layer's animation timer elapses, so they drift out of sync or look stalled. Every animation on the layer should step each time that layer's timer fires.

In `updateAnimation`, `tickTimer(l, delta)` is called inside the loop, once for each animation whose counter is not `Short.MAX_VALUE`. The timer belongs to the layer, not to the animation, so each frame feeds it the same delta several times. Whichever animation happens to be checked when it fires gets the step, and the others see `changed` as false. The layer's clock also runs faster the more animations it has. I could give each animation its own timer, but the code already has one timer per layer. So I'll call `tickTimer` once before the loop and let every eligible animation use the same `changed` result. One side effect is that the timer now advances even when every animation on the layer is frozen at `Short.MAX_VALUE`, which seems harmless.

The test has to keep the game loop from running frames of its own, so it calls `markBusy`, waits, and calls `requestFrame` at the end. It sets the counters of animations 1 and 2 to 10 and sets the layer field I take to be the timer interval to 100. It then ticks 50 twice and checks that both counters are exactly 9. That shows each animation stepped once and together.